When the bandwidth data source adds the bandwidth estimate to the request URL, it still casts the data spec's URI field to Uri by hand. The field should already be a Uri here, so the cast only adds noise. Remove it without changing how URLs are built.

Today, when `curEstimate` is not `PositionInfo.UNSET`, the code builds an `EventBundle` from `(Uri) dataSpec.a`. It then builds a parameter from `positionMs / 8` (truncated) and `windowIndex`, joined by a colon. When the estimate is unset, the URL is left as it is. The explicit cast was probably needed when `a` was typed more loosely. As part of the wider change, the field is probably now declared as a `Uri`, which makes the cast redundant. I still need to confirm that declaration, and whatever `EventBundle.fromUri` accepts, in the data spec class.

I'm removing the cast rather than keeping it as harmless. Without it, the compiler checks that `a` really is a `Uri`, so a future type mismatch fails at build time instead of at runtime. Nothing changes at runtime: the same URI feeds the same builder, and the unset path is untouched. Tests should pin the existing behaviour. With positionMs 8005 and windowIndex 2, the parameter should be "1000:2". With an unset estimate, the URL should pass through unchanged.